The list-building methods in the system and battery info fragments are called `articleListData`. That name looks left over from unrelated example code and says nothing about what the methods do. Anyone reading these fragments is misled about their purpose. They should carry a name that says they supply the rows an adapter displays, and it should be the same name in both fragments.

In the system fragment, `articleListData()` builds a fresh `ArrayList<SystemInfo>` of rows on each call. `onCreateView` passes that list straight into the `SystemAdapter` constructor. The battery fragment has a matching `articleListData(Battery bat)` that returns `MyListInfo` rows for `BatteryInfoAdapter` inside its `update` callback. Nothing about articles appears in either method, so the name is simply wrong. I'm renaming both to `fillAdapter` because that matches how they are used: each one produces the data an adapter is built from. I'm keeping the signatures and bodies exactly as they are, so this is a pure rename with no change in behaviour.

Other things have to move with it. The call sites in each fragment change. So does the comment in `onCreateView` that refers to the method by name when explaining that `Device.setContext` runs before the rows are built. Both methods are public, so I still need to search the project for any other callers or tests that use the old name. No new test is needed beyond confirming that it compiles and the lists render as before.